When someone views a feedback they received, they cannot like or dislike its "continue" and "improve" parts. Those buttons should show up, reflect any reaction already saved, and send a new reaction when tapped, so that the author gets a response to their feedback.

The feedback view class binds click listeners for its existing buttons in the view-binding method and then calls initialize() last. It never wires continueLike, continueDislike, improveLike or improveDislike. So even once the activity gains the annotated likeContinue, dislikeContinue, likeImprove and dislikeImprove handlers, tapping those buttons does nothing. I am adding four listeners here, in the same null-guarded style as the existing ones. Each one delegates to the matching method on FeedbackViewActivity_.this. They go before initialize(), which keeps the comment's promise that every listener is bound before it runs.

On the activity side, each handler selects the button state and sends the reaction without waiting for a result. Only errors are shown. The holders become visible, and any stored continue or challenge reaction is preselected. A test should click each of the four buttons and check two things: the right like or dislike call goes out with the right type, and the selection updates.